Swiping between images in the paper detail full-screen viewer crashes the app when the neighbouring entry in the list is null or has no data attached. Swiping should never crash; an incomplete entry should simply not load a new image.

In the swipe handler of RcPaperDetailRecycleViewHolder, a right swipe moves position back one, clamped at 0. A left swipe (getFingerMoveType() == 0) moves it forward, clamped at items.size() - 1. Either way the code then calls items.get(position).getData().getImgUrl() and hands the URL to loadImage for imageView1. The clamping keeps the index in range, but nothing checks that the list element or its getData() result is non-null. So a sparse or partially populated list throws a NullPointerException mid-gesture.

I'll guard each loadImage call with a check that both the item and its data are non-null, and skip the load otherwise. The position still moves. Skipping the element rather than searching for the next valid one keeps the existing clamp behaviour intact. Any other branch still cancels the dialog. A null getImgUrl() is passed through as before, and what loadImage does with it probably needs a look. A test should swipe onto a null item and onto an item with null data, expect no crash and no image change, and confirm normal items still load.